The chat message binders use bare integer literals for message content types, such as 8 for parsed link messages in the private link message class. They use them both when building the retry model for a failed send and when tagging the bubble for click handling. The meaning of each number is not obvious, and the values can drift between classes. The content type should instead be referenced by name from one shared definition.

In the private link message binder the literal 8 appears twice. It is the first argument to WaitingMsgPrivateModel when a send has failed (status case 0), so the retry model knows it is a link message. It is also assigned to subHolder.msgContentType on the bubble holder, which the shared click and long-click handlers read along with position and localChatMsgId. Nothing names what 8 means, apart from a nearby comment saying "content type 8". The sibling binders do the same with other numbers: 9 for lucky money, 3 for audio, 6 and 7 for shared group and shared meeting, and 1 for text. So the fix is to reference the named content-type constants in the ChatGlobal class in com.lorsato.w.global across all these binders, not to add a per-class constant that could diverge again.

Here I import ChatGlobal and use CHAT_TYPE_PARSE_LINK in both places. The constant must equal 8, or the retry path and the click dispatch would stop recognising link messages. Other code that still compares against the literal, such as the adapter's click handler, probably needs a look too. The comment mentioning type 8 can stay or be reworded. A test should check that a failed link message yields a waiting model with type CHAT_TYPE_PARSE_LINK. It should also check that the bubble holder's msgContentType matches the value the click dispatcher expects for links.